When Discover is opened from the search page's Discover button, no title has focus. A remote user has to press a direction key before anything is highlighted, and only then can CENTER open a title. Discover should open with its first title focused once the results have loaded. Coming back from a detail screen should still restore the title that was focused before.

DiscoverScreen already has a path for restoring focus: when the user comes back from a detail screen, the grid is asked to restore the focused item. A fresh entry has no equivalent, so nothing on the screen takes focus. I want one LaunchedEffect keyed on Unit that returns at once when navigatedToDetail or restoreFocusRequested is set. That leaves the return-from-detail path in charge of focus. Otherwise it waits until uiState.discoverResults is non-empty, using snapshotFlow with first { it }, and then calls requestFocusSafely(10, firstItemFocusRequester). The shared helper fits better than calling firstItemFocusRequester.requestFocus() directly. Results arriving does not mean the first item is composed and attached yet, and a bare request at that moment can probably throw or be ignored. I'm assuming the 10 is a retry budget, but that still needs a check against requestFocusSafely. Keying on Unit means this runs only once per entry, so later changes to the location or results do not steal focus mid-browse.

The DiscoverFromStartTest should drive the app the way the host does: out of touch mode, window focused, the Discover button focused and CENTER pressed. It should then assert that the "One" poster becomes focused without any manual RequestFocus, and that CENTER opens detail with discover still on the back stack. In the same area, HomeRouteContent should pass hasSavedFocus = focusedKey != null instead of true. With that, leaving home before any card had focus lets its first card take focus again, which the add-on URL test checks.